The PIN set-up content wiring no longer matches the components it drives. It calls a forwarder rather than the screen composable. It passes handlers under an old `action` name, and it treats the snackbar message as always present, though none may be pending. Bring it in line so the screen builds and displays correctly.

Right now PinSetUpContent gets its view model and calls pinSetUpForwarder with `action = vm::onAction`. It passes ScaffoldMessage its handler under `action` too. It reads the message through an extension on `State<SnackbarMessage>`. The UI kit and the screen composables are moving to a shared convention: composables are PascalCase and event handlers are named `onAction`. The message state is now nullable, because there may be no message to show. PinSetUp itself is becoming internal so this lambda can call it directly, which makes the forwarder unnecessary.

So I call PinSetUp with `onAction`, rename the ScaffoldMessage argument, and widen the unwrap helper to `State<SnackbarMessage?>`. I keep the helper-function pattern, because its comment explains that it scopes the state read so each new message recomposes this lambda. The PIN lock, bank connection and reconnection contents need the same renames and nullable message type. A test should check that a null message shows no snackbar and that a new message is still delivered to ScaffoldMessage.